ReportTestKit resets the UserDataCache singleton by reflecting into its private "instance" field before every sign-in. This duplicates reset logic the login test helpers already have, and it ties report tests to a private field name. Report tests should reset the cache through the shared login test helper.

Right now signIn in ReportTestKit gets UserDataCache's declared field "instance", makes it accessible and sets it to null. Then it sets app_id to 4 and calls loginByPassword. This is a private reflective reset. If someone renames the field or changes how the cache is held, these report tests break at runtime, not at compile time. LoginTestKit already provides freshCache, which probably does the same reset. Calling it keeps one definition of "clean cache" for all kits, so I'll use it rather than keep a second copy. I still need to confirm that freshCache is reachable from this class and that it really clears the singleton the same way.

Once reflection is gone, the java.lang.reflect.Field import is no longer used, so it has to go. The rest of signIn stays the same: the app_id, the blocking login and the success assertion. A report test that signs in twice in a row should still get a fresh login rather than cached user data.